The glasses item classes name the same things differently. The abstract playEffect in ItemVisionEffectGlasses calls its third parameter per, but each implementation renames it: the freezing and infernal glasses use tr, the poisonous glasses use dis, and the position is blockPosVec in some and pos in others. The comments that explain the spread and count formulas then mention these cryptic names. As a result, it is harder than it should be to read an implementation next to the base method and see that they take the same inputs. Wanted: one clear, consistent naming across the glasses effect code, with behaviour left exactly as it is today.

Today ItemFreezingGlasses.playEffect takes a WorldServer, a Vec3d called blockPosVec, a float tr, and two ints lvl and ang. It computes spr as 0.05f + tr * (0.5f + ang * 0.1f) and count as 3 + (int)(tr * 5). It then spawns count SNOWBALL particles and lvl + 1 SNOW_SHOVEL particles at the vector's three coordinates. playSound plays two sounds at the same coordinates. The name blockPosVec suggests a block position, but the value is a plain Vec3d point. tr says nothing about what the float is. The base class calls it per, and the poisonous glasses comment says it is below 1, so it is a fraction in practice.

I am renaming the parameters to pos and fraction here, in ItemInfernalGlasses, in ItemPoisonousGlasses, and in the abstract declaration. Then all four agree. I chose fraction over keeping per because per reads like a truncated word, and fraction is what the formula comments describe. Java does not require override parameter names to match, so I could have renamed only the base class. That would leave the mismatch that makes these classes hard to compare, so I am renaming everywhere. The worked examples in the comments (fraction 1 with ang 2 gives 0.75, fraction 0.5 gives count 5) are reworded to the new name and wrapped so the lines stay short. The arithmetic stays the same. While I am in nearby files, I am also giving a few local variables meaningful names: the rocket in ItemElonMask, and the lower door half in ItemSonicGlasses.

No behaviour changes. The particle types, the counts, the spread, the sound events and the volumes and pitches all stay as they are. A regression test could call playEffect with fraction 1 and ang 2 and check that the spread is 0.75. It could call it with fraction 0.5 and check that 5 snowballs are requested. That fixes the formula against any slip made during the rename. Compiling the project also confirms that every override still matches the abstract signature.